FilterFragment, which offers the sort, even/odd and prime filters, does not fit with the rest of the home screens. It extends a base class called m_2, and its lifecycle hooks have names like c0, d0, a0, f0 and g0 that say nothing about what they do. Other screens, such as HomeFragment and the QR tab, are plain androidx Fragments and are easy to host and to test under Robolectric. The filter screen should behave the same way. Hosts and tests must be able to attach it as an ordinary Fragment and get the same spinner setup, argument handling and listener rules it has today.

Today FilterFragment extends m_2 and overrides five short-named methods. c0 reads spinner positions from the arguments bundle, taken from a field `o`, into sortSelection, evenOddSelection and a third selection. d0 inflates new_fragment_filter and fills each spinner with an ArrayAdapter, but only when `C()` returns a non-null context. a0 checks that the context is an OnFilterListener and fails otherwise. g0 clears the listener, and f0 clears viewCache. Null checks go through `i_2.d`. What these names mean is unclear from the code. By their bodies, though, they map one-to-one onto onCreate, onCreateView, onAttach, onDetach and onDestroyView. `o` maps onto getArguments(), and `C()` onto getContext().

The problem is the base type. Neighbouring code such as HomeFragment and QRCodeFragment is written against androidx.fragment.app.Fragment. Both override onCreateView, and HomeFragment uses Intrinsics.checkNotNullParameter. A fragment built on m_2 and its renamed hooks does not line up with that, and it is hard to reason about when it is hosted the normal way. I want FilterFragment to extend Fragment and override the real lifecycle callbacks. I also want to replace `i_2.d` with Intrinsics.checkNotNullParameter so the argument checks look the same as elsewhere. The static companionFragment field becomes a Fragment too, so anything that stores or clears it works with the standard type. A test already resets it to null before each run.

One detail needs care. In f0 and g0 the current code sets `this.L = true` instead of calling a superclass method. I cannot say for sure what L means. Under androidx, onDestroyView and onDetach must call super, or the fragment manager throws. So those two overrides should call super.onDestroyView() and super.onDetach() before doing their own work. Copying the field write across would be wrong. onAttach and onCreate already call super, and they keep doing so.

Behaviour should otherwise stay the same, including the edge cases. If there are no arguments, all three selections stay null and the spinners keep their defaults. A missing key leaves only that one selection null. If getContext() returns null at view creation, the matching spinner stays empty rather than crashing. Attaching to a host that is not an OnFilterListener still fails fast. After onDetach, the listener is null, so the click handler skips notifying a host that has gone. I am not touching the onItemSelected logic or the reset button wiring beyond the base type. Other callers that refer to FilterFragment through m_2, or that call its old method names, still need a look and will probably need the same renaming.

I considered keeping m_2 as a thin adapter over Fragment, so callers would not need to change. That would keep the unclear names alive and leave two sets of lifecycle names to keep in sync. Extending Fragment directly is simpler, and it matches how HomeFragment is already built.

A Robolectric test should pin this down. It should host FilterFragment in an activity that implements OnFilterListener and check that all three spinners have adapters after the view is created. It should pass param1 to param3 and check that the selections are read. It should check that the fragment tolerates missing arguments. It should detach the fragment and confirm the listener is cleared. Attaching to a host that is not a listener should fail. Destroying the view should not throw for a missing super call.